The cloud-puff pass in GlowRaster uses bare numbers in its math: the 8 px step for FULL quality, the 3 px gap between the core stroke and the puffs, and the 48 alpha scale for the puffs. Nothing says what these values mean, and tuning them means hunting through the loop. They should be named and set in one place, and the glow should look exactly as it does now.

The cloud loop walks the document polygon. The step is 8 f for FULL quality and 14 f otherwise. At each step it draws an outer puff at corePx * 0.5f + 3f + bandAmp along the normal, and for FULL it also draws an inner puff at corePx * 0.5f + 3f + haloEachPx * 0.14f. Both alphas are a noise-modulated factor times 48f. The 3f and 48f show up twice, once for each ring, so a tweak to one ring can easily miss the other. I'll use CLOUD_STEP_PX for the FULL step, GLOW_GAP_PX for the gap and GLOW_START_ALPHA for the alpha scale. These constants may already exist in the project or may need to be declared. I have to check that their values are 8f, 3f and 48f, because any other value changes the rendering.

I'm leaving the 14f coarse step and the 0.18f, 0.14f, 0.88f and 0.72f shaping factors inline. They are specific to each ring, and naming them would add noise without making the code clearer. The surrounding file is also renaming bundle to sprite. That is only naming and does not touch this code. To test it, draw the sprite for a fixed polygon at FULL and at the other quality and compare the pixels before and after. They should be identical, including the truncation of alpha by toInt().